A player's appearance can change while an animation sequence plays: a sequence can swap the shield the player shows, and the shield should go back once the sequence stops. No test covers this today. The player tests only check custom colours in the preview, and their item setup is written inline inside that one test. I want a test showing that the shield appears in the built model only while the sequence is active and is gone afterwards. This guards against regressions in how the preview and in-world player models are assembled.

The current test builds a fresh `Game`, decodes a white triangle as model 900 and writes an items archive. In that archive every slot below the custom item is an empty definition, and the custom item is worn as model 900 with its white recoloured to `OWN_COLOUR`. To test a shield swap I need a real item 0, worn as a second, distinguishable model. I am moving the item setup into a private static `loadItems` helper so both tests share one archive. In it I decode a blue triangle as model 901 and give item 0 a definition that points at it. The remaining padding then shrinks by one blank entry, so the count of `CUSTOM - 512 + 1` definitions still lines up. The existing colour test only swaps its inline setup for the helper.

The new test installs a single `EntityData` as the only sequence, setting `EntityData.instances` and `entryTotal`. It gives that sequence a one-entry `entryKeys` of -1 and a `delayTime` of 512. Reading 512 as item 0 follows the item-id offset the archive padding uses, so 512 probably means "show item 0". That mapping is what I need to confirm in `LocDef`'s model building before I rely on the test. I decode a player with `appearance(0xff0000, 0, 0, 0)` and clear `Game.previewPanel.subject` first, so no preview state leaks in.

With `activeRef` set to 0, the built model should have two faces, and face 1 should be `BLUE`: the shield's triangle is merged after the body's. With `activeRef` set back to -1, the model should have one face again. This pins two things: the swap happens, and it does not stick, so it would catch a cached model that ignores the sequence changing.